The music player leaks an open asset file descriptor every time a song is loaded, whether on first start, on replay, or when a song is picked from the list. Over a long session these can pile up. Also, if a song finishes after the player screen is destroyed, the completion callback can still reach the dead activity. Loading should release its file handles, and a destroyed screen should no longer get playback callbacks.

Each time a song is loaded, the code opens an AssetFileDescriptor with openFd on the song name plus ".mp3" and passes its descriptor, start offset and length to player.setDataSource. It never closes that AssetFileDescriptor. This happens in two places in this activity and again in ArtiItemClickListener. MediaPlayer duplicates the descriptor when it takes a file descriptor source, so I can close ours right after setDataSource returns and before prepare. A try-with-resources block would also work, but a close call after setDataSource is the smallest change and keeps the same code shape at all three sites. It does leave the descriptor open if setDataSource throws, and that path probably still needs a look.

onDestroy already removes progressRunnable and stopRunnable so they stop touching the activity. But the player is shared and is deliberately not stopped there, so any completion listener set from this activity stays attached and can fire against a destroyed instance. Setting it to null in onDestroy fixes that, and the comment should mention the listener too. A test should check that repeated loads do not build up open descriptors and that a song finishing after destroy does not call back into the activity.